Every repository and the auth view model hard-code the smash.gg GraphQL endpoint when they build their Apollo client. Anyone who wants to point the app at a different server, for testing or a mirror, cannot do so. The server URL should be a stored setting that still defaults to smash.gg's API.

Right now `MyTournamentsRepository` builds a fresh `ApolloClient` and passes a literal URL string to `serverUrl`. The same literal is copied into `AuthViewModel`, `AttendeesRepository`, `MyProfileRepository`, `ChooseGamesRepository` and `TournamentsTimelineRepository`. Changing the endpoint means editing every copy. I want one helper in the utils package, `apiUrl(context)`, that reads a "SERVER_URL" string from the "POCKET_BRACKET" shared preferences and falls back to the current smash.gg URL. Every builder will call that helper. A constant would remove the duplication but would still not let the URL change at runtime.

The helper has to read preferences, so it takes a `Context`. This repository already holds one, because it passes a context to `AuthorizationInterceptor`. The other call sites probably do too, but each needs a check. While editing those files I will also switch the remaining callers of `getApiKey()` over to the `apiKey` property.

A test should check two cases. With no stored value, the default URL is used. With a stored value, the client takes that one.